The print job repository has fallen out of step with the code around it. The Rx helpers it imports, `addTo` and `subscribeIoObserveMain`, now come from a different utility package. `PrintSettings` now exposes `range` and `contentType` as properties rather than setter methods. The job API's cancel endpoint method now appears to have a different name. Other code also calls the repository as `createJob`, `listJobs` and `cancelJob`. The repository needs to build and behave exactly as before against these updated collaborators, and existing callers of `create`, `list` and `cancel` must keep working.

Today the repository imports `addTo` and `subscribeIoObserveMain` from `com.cybetro.pics`. Other repositories are moving to `com.cybetro.utils`, where the scheduler helper is named `applySchedulers`. I will import it under the alias `subscribeIoObserveMain`. That way every chain in this file keeps reading the same, and I don't have to touch each call site. The same pattern is already used in the purchase repository.

In `create`, the `PrintSettings` block calls `setRange(range)` and `setContentType(contentType)`, and those setters are going away in favour of properties. Inside `apply`, the bare name `range` resolves to the enclosing local `range`, not to the receiver's property. So a plain `range = range` would not set the property. I need to write `this.range = range` and `this.contentType = contentType` explicitly. `cancel` calls `ApiPrintJob.create().cancel(readUid())`. The endpoint method is probably renamed to `deleteJob` on the API side, and I should confirm that before switching the call. The rest of that chain, `refreshOnNext` and `subscribeIoObserveMain`, stays as it is.

Callers elsewhere expect `createJob`, `listJobs` and `cancelJob`. I could rename `create`, `list` and `cancel`, but that would break any code still using the old names. Instead I will add thin delegating functions that forward every argument unchanged and in order. This matches the approach taken for `chargeStripe` in the purchase repository.

`cancel` keeps its current null handling: a null job is reported to the callback at once and no request is made. Tests should pin down several things:
- `cancelJob(null)` reports the "Job not found" error and issues no request.
- A non-null cancel hits the `deleteJob` endpoint with the job's uid.
- `createJob` passes `copies`, `range`, `totalPages` and `contentType` through to the `PrintSettings` it builds.
- `listJobs` returns the same result as `list`.

I still need to check the remaining files that import from `com.cybetro.pics`.